The permission helpers for the icon screen and its sibling screens depend on a helper class named `a_2`, whose methods `a`, `c` and `e` are cryptic. Nobody can tell at a glance what each permission check does. I want these checks to use the standard PermissionsDispatcher utilities and to read the app's target SDK directly, with the same behaviour, so the permission flow is readable and maintainable.

Today `IconPermissions` handles request code 2 in two steps. First it returns early when `a_2.a(activity)` is below `Build.VERSION_CODES.M` and `a_2.c(activity, storagePermission)` is false. Otherwise it calls `activity.choosePhoto()` when `a_2.e(grantResults)` holds. From how they are used, `a` probably returns the target SDK, `c` checks whether the permissions are already held, and `e` checks that every result is granted. The names hide all of that.

I'll read `getApplicationInfo().targetSdkVersion` directly and use `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. Keeping `a_2` and only renaming its methods would leave a private copy of library logic. I'll keep the comparison against `M` and the early return exactly as they are. I'll check that the library handles an empty `grantResults` the way `a_2.e` does. The same swap applies to the other permission helpers across both packages, and after that I need to check whether `a_2` is still used anywhere.

A test should pin down three cases:
- A target below 23 without the permission does nothing.
- All-granted results call `choosePhoto`.
- Any denial does not call it.